The developer-mode features screen no longer compiles against the current developer-mode helpers, adapter and action-bar APIs. Its imports still point at the old package locations for the view helpers. The adapter is built with parameter names that no longer exist, and the back action uses builder calls that aren't there. The screen should build again and behave as before: row taps navigate, switches report changes, and a back action appears in the action bar.

The features activity imports `hide`, `isChecked` and `show` from `developermode`, but these helpers now live in `developermode.ui`. The sibling activities already import them from there. The `DeveloperModeAdapter` constructor now takes `rowListener: (DeveloperModeRow) -> Unit` and `switchListener: (DeveloperModeRow, AndesSwitchStatus) -> Unit`. So the named arguments `onRowClick` and `onRowSwitchChanged` no longer resolve. I pass the same navigation lambda and `::onSwitchChanged` under the new names. The reference still has to match the two-argument function type, and `onSwitchChanged` probably already takes a row and a status, but I'll check its signature.

For the action bar, `ActionArgs.fromId(...)` and the chained `withAction(...)` are gone. The home activity now uses `ActionArgs.fromName` and `setCurrentAction` on the builder, then calls `build()` separately. That suggests `setCurrentAction` doesn't return the builder. I'll mirror that pattern rather than guess at a fluent form. The order stays the same: I add my behaviour before calling `super.registerBehaviours`, as the home screen does for its close action. The home screen also moved `ActionArgs` to `actionbar.ActionArgs`, so this file's import probably needs the same check. A good test checks that the back action is registered and that row clicks and switch changes reach the navigator and the view model.